Activity request codes are scattered as bare numbers like 705, 704, 713 and 725 across fragments, dialogs and activities. Callers and result handlers have to agree on these numbers by hand, and comments restate them. I want them defined once, by name, so codes stay consistent and readable.

In AddMenuFragment, the view-designates button opens ViewDesignatesActivity for a result with the literal 705, and a comment repeats that number. The same pattern runs through the codebase. Senders pass numbers such as 704, 713, 711 and 725, and handlers like ViewGroupActivity's onActivityResult switch on the same literals. Nothing ties a sender to its handler except that the numbers match. I'm moving these into named constants on Globals in the common package, since that class is shared by everything involved. Here the call becomes Globals.VIEW_DESIGNATES_ACTIVITY, and I'll add the import.

The constants have to be compile-time `static final int` values, because they are used as switch case labels. Each one must keep its old numeric value, since any handler I haven't converted still compares against the literal. VIEW_DESIGNATES_ACTIVITY should probably stay 705. The existing comment here still names 705, so it should be reworded or dropped. The same check applies in other call sites where comments cite codes. In SelectDesignateSourceDialog, 712 is shared with the new-group choice. I'll keep that behaviour and not merge or split codes here. A useful test asserts that each constant equals its former value.